In the inter-block job execution test base class, the laden AGV work assignment is recorded wrongly when a second event arrives for the same assignment that was already taken as the unladen one. The test then sees the unladen job as laden and marks the laden dispatch checklist item too early. The laden key should come only from a genuinely different work assignment.

Today, when an event names the carry CHE, the handler takes the first one's primary key as `_unladenAgvWorkAssignmentGkey` and marks UNLADEN_JOB2_DISPATCHED_TO_AGV. The very next such event, whatever it is, becomes `_ladenAgvWorkAssignmentGkey` and marks LADEN_JOB2_DISPATCHED_TO_AGV. The two jobs are told apart purely by arrival order. If the unladen assignment produces a second event, such as an update, that event is taken for the laden job. The laden key then equals the unladen key, and the laden checklist item is marked though no laden job was dispatched.

The smallest fix is an extra guard on the laden branch: only accept the event if its primary key differs from the unladen key already recorded. Repeats for the unladen assignment then fall through and are ignored. I update the comment to say the laden key comes from the next event for a different assignment. I keep the order-based scheme rather than inferring laden/unladen from event fields, because I'd need to confirm which fields carry that. A test should feed two events with the same assignment key followed by one with a new key, and assert the laden key is the new one. It should also check that LADEN_JOB2_DISPATCHED_TO_AGV is marked only once, on that new key.